The comments list and its ad slot code use names that mislead readers. CommentsSettings is imported under the alias AdsState, actions appear as CommentEvent, and parameters are called padding, eleventyLabel and hashColor. I want names that say what these things are, with no change in behavior.

In this file, model.CommentsSettings is imported under the alias AdsState, and both PinnedAdContent and LazyListScope.addAdvertListItem take an adsState: AdsState parameter. The alias hides what the type really is. The comments list file has the same problem and worse ones: a LazyListState named padding, an ArticleStyle passed as eleventyLabel, a background colour called hashColor, and ad slot keys held in interstitialStates and adBReference. I plan to drop the import alias here and refer to CommentsSettings directly. I am keeping the adsState parameter name, because it still describes what the code does with the value, and call sites that pass adsState by name keep working.

The padding parameter of ArticleCommentsList becomes listState. ConversationContent passes it by name, so that call site has to change too. I should search for any other named uses. animatedArticleCommentItem's parameter renames also reach its caller. Nothing about behavior should change, so a successful compile and the existing UI tests showing the same ad positions and keys are the check.